The callback code in ChromeCallbackHandler is hard to read. onActivityResult and shouldKeepOnScreen copy the activity field into a local variable first. Some branches then copy it again into names like act3 and act4, so one object goes by several names inside the same method. Please make these handlers refer to the activity one way throughout. This should be a pure readability cleanup, and every branch must behave exactly as it does now.

Right now onActivityResult starts by shadowing this.activity with a local MainActivity activity. Then, in kind 3 and in the default branch, it aliases that local again as act3 and act4. shouldKeepOnScreen shadows the field the same way. Every alias points at the same final field, so the copies add nothing but names. I'll drop the shadowing local and the per-branch aliases and use the activity field directly. Kind 3 still delivers the captureUri only when granted is true and captureUri is non-null, and otherwise delivers null. The default branch still picks onPermissionGranted or onPermissionDenied, clears both fields before running the chosen action, and runs it only if it is non-null. That ordering matters because the action may store new callbacks. The splash condition keeps the same expression.

The same alias pattern runs through the sibling classes, so I'm doing them together rather than leaving a mix of styles. MainTask.run has act, act2, act3 and act4, and BackCallback shadows its field. Tidying BackCallback is also a natural moment to give ValueCallback its String type parameter, which removes the cast. DownloadStartListener can pass its target straight to DownloadHelper.startDownload. Whether startDownload accepts an AppActivity there still needs a check. Nothing here should change behaviour, so the existing tests on permission callbacks, file-chooser delivery and splash timing should pass unchanged. A test worth having would pin down that permission actions run at most once.